The profile screen's avatar code in MeFragment calls Glide through short, unreadable names (b, k, h_2 and chained .a(...) calls) that match nothing in Glide's public API. This makes it hard to read and maintain, and risks not compiling against the real library. It should use Glide's documented API. The avatar should still load into the same view with the same placeholder and circular crop.

In MeFragment, once the user data arrives, the code sets the level and coin text. It then takes a glide request object from b.a(getActivity()) and builds an options object with h_2.T(). Finally it chains four calls all named a(...): the face URL, h_2.h(R.mipmap.avat), the options, and the userAv view. The field glideRequest is typed as k. Nobody can tell from these names what each call does. The other screens that load the same avatar, such as UserDataActivity and ScoreProductAdapter, are moving to the public API. I'll map this file the same way so they stay consistent: b.a becomes Glide.with, k becomes RequestManager, h_2.T() becomes RequestOptions.circleCropTransform(), and h_2.h becomes RequestOptions.placeholderOf. The chain then reads load, apply, apply, into.

I'm keeping the order of the two apply calls so the placeholder and the circle crop combine as before. The glideRequest field stays in place, only retyped. The imports have to swap to com.bumptech.glide.Glide, RequestManager and request.RequestOptions. Other files that still use the old names probably need the same treatment. A check should confirm that the fragment compiles and that the avatar shows round with the avat placeholder while it loads.